The user-info parsing code relies on a JSON helper whose class, method and field names are unclear (j_2, b, r, d). It also reads the shared preferences through a field whose name differs between callers: some use sharedPreferences, others use preferences. This makes the code hard to read, and the callers probably do not all agree with the preferences holder. The wanted result is the same behaviour expressed through Gson's ordinary public API, with every caller using one agreed field name on AppPrefs. This keeps parsing and preference writes understandable and consistent across the app.

Right now findItem builds a new j_2 and calls b(response, UserInfo.class), and any exception turns into a null result. The accepted-reply path casts userInfo.getExtra() to r. It copies each key and value into the preferences, but only when the preferences object exists, the extra object is non-null, and r.d is above zero. The same path then writes u_id through putString2. It writes is_inapp_active_test and last_check_user_api_call through editors taken from appPrefs.sharedPreferences. That field is read three times here.

The names are the problem. j_2.b behaves like Gson's fromJson, taking a string and a class and returning an instance. r is used like a map through keySet() and get(). Its field d is treated as an entry count. An untyped nested JSON object deserialized by Gson arrives as a LinkedTreeMap, so I use Gson directly, cast the extra to LinkedTreeMap, and turn the d check into size() > 0. Casting to the plain Map interface would be looser, and LinkedTreeMap sits in Gson's internal package. I still keep a concrete cast, as the existing code does, so the runtime type stays the same.

Edge cases stay as they are. A null extra skips the copy, and a non-null but empty one skips it too. A value that is not a String still makes the (String) cast throw. If the extra is ever not a map, the cast fails exactly as it would today. findItem still returns null, not an empty model, on a malformed response. A new Gson per call matches the existing one-helper-per-call comment.

The field rename reaches beyond this file. AppPrefs probably needs its SharedPreferences field named prefs. Every reader needs to move to that name: CustomAppOpenManager, and InterstitialAdsHelper, which currently reads preferences. Anything else referencing either old name still needs a look. A test should pin down that findItem parses valid JSON into a UserInfo and returns null on garbage. It should check that string extras land in the preferences under their own keys and that an empty extras object writes nothing. It should also check that u_id, is_inapp_active_test and last_check_user_api_call are still stored.